Key presses on a TV remote or hardware keys currently go only to the main activity, so the page that is showing cannot react to them. A page such as the recording screen should get the chance to handle a key first, for example to intercept a key while recording. Anything the page leaves unhandled should still behave as it does today.

Today KtvMainActivity hosts every page as a fragment in R.id.ktv_fragment_container, adding each one with add() and addToBackStack(). It does not override onKeyDown or onKeyUp, so every key event takes the FragmentActivity default and no page ever sees it. The framework base class AbsFrameworkFragment probably already declares onKeyDown and onKeyUp returning a boolean, but nothing calls them. I am assuming those signatures and still need to check them. I plan to override both methods in the activity. Each one looks up the fragment currently in the container with findFragmentById, and if it is an AbsFrameworkFragment and returns true, the event is consumed. Otherwise the call falls through to super, so unhandled keys, including back, keep their present behaviour.

Routing keys through the container lookup is simpler than having the activity track the page itself. It relies on findFragmentById returning the most recently added fragment when pages are stacked by add rather than replace, and that needs confirming. Fragments that are not AbsFrameworkFragment are skipped safely. A test should cover three cases: a top page that consumes a key stops the activity default, one that declines lets super run, and after popping the back stack the newly exposed page receives keys.